Set-variable and set-session-variable nodes break round-node data extraction whenever a mapper has no source path, as happens when a variable is set from a constant value. Building the node's input or output params then fails with a null dereference instead of recording the entry. Such mappers should be recorded like any other: named after the source path's output param name when there is one, and otherwise after the target path's. This keeps constant assignments visible in execution data, and stops one mapper from breaking extraction for the whole node.

Today `createSetVariableActionInParam` and `updateSetVariableActionOutParam` call `addVariableInfo` once per mapper. The name for every entry is `setVarMapper.getInParamPath().getOutputParamName()`. That covers both `SetVariableAction` and `SetSessionVariableAction`, the session append branch, and the other session ops. The output side reads the value from `getOutParamPath()` (or from the in path for append), but the name always comes from the in path. A mapper that carries only a constant value (`getContantValue()`) probably has a null in path, so the name lookup throws before `addVariableInfo` is ever reached.

The fix is about where the name comes from. When the in path is null, the target path is the obvious next choice: it names the variable being set, and the output side already reads it. If both paths are null, the name should just be null and no exception should be thrown. The doc comments on both methods promise "the source path's output param name", so they need to say that the target path is the fallback.

There are five identical name expressions. I'd rather pull them into one private static helper that takes a `SetVarMapper` than inline a null-checked ternary five times. If the fallback rule changes later, it changes in one place. The session loops pass their mapper to the same helper. That probably works because `SetSessionVarMapper` is a subtype of `SetVarMapper`, which I should confirm. Another option is to skip mappers without a source path. I reject it because it would silently drop constant assignments from the recorded data, and those are exactly what the task wants kept.

Some things stay as they are. The path argument to `addVariableInfo` is still `getInParamPath()` on the input side and in the append branch. So for a constant-only mapper, `addVariableInfo` will receive a null path there. I still need to check how it treats a null path alongside a non-null constant. It should fall back to the constant, but I haven't verified that. The choice of path for the value (in path for append, out path otherwise) does not change. Only the name changes.

Edge cases. If both paths are present, the name must stay the source's output param name, so existing output is unchanged. If only the target is present, the target's name is used. If neither is present, the name is null, and `addVariableInfo` must tolerate a null name, which also needs a look. The `setParamMap != null` guards stay, so a null map still yields no entries.

Tests should pin down the following:
- A `SetVariableAction` mapper with a constant and a null in path produces input and output entries named after the out path, without throwing.
- The same holds for a `SetSessionVariableAction` mapper, both with the append op and with a non-append op.
- A mapper with both paths keeps the source name.
- A mapper with no paths at all does not throw.